The popup placement code in CellPositionListener is hard to follow because its locals are named dimension, dimension1, dimension2, dimension3 and i. A reader has to trace every assignment to learn which one is the cell size, which is the screen size, which is the popup size and which is the candidate top edge. Anyone checking or adjusting where the popup appears next to a table cell has to do that decoding first. The locals should have names that say what they hold. Where the popup is placed and how large it is must not change at all.

The listener takes the cell rectangle from the table and converts the cell's corner to screen coordinates. It then picks a size for the popup from the popup panel component's minimum size. It places the popup to the left of the cell and just below it. If that runs past the bottom of the screen, it tries to place the popup fully above the cell. If that top edge would be negative, it puts the popup on whichever side has more room and shortens it to fit. The logic is sound, but its locals are named dimension, dimension1, dimension2, dimension3 and i, so the comments have to explain what each one means.

I will rename them by role. dimension becomes cellSize, dimension1 becomes screenSize, dimension2 becomes popupSize, dimension3 becomes minimumSize, and i becomes top. I will also update the comment that refers to i so it names top. The chained assignment still makes minimumSize and popupSize the same object, so the Math.max calls still just copy that value into a fresh Dimension. That matters: popupSize.height is mutated later, and only the copy is changed, not the component's own minimum size object. I could tidy that redundancy, but doing so is a behaviour-adjacent change, so this pass keeps to renaming.

I need to keep every comparison exactly as it is. That includes the negated greater-than between point.y minus cellSize.getHeight() and the space below, which is a double comparison. It also includes the less-than-zero check on top and the order of the assignments to point.y. The locals are method-scoped, so no other code should need to change. I will check that none of the new names shadow a field used nearby.

A test should pin down the popup's location and size in three cases: room below the cell, no room below but room above, and no room on either side. For the last case it should cover both branches, the larger space below and the larger space above. It should confirm that the results match the current behaviour.